Refreshing the teacher list calls the sound player with a hard-coded numeric resource ID, and the homework-submit success path does the same. These literals break quietly whenever the resource table is regenerated and a different ID is assigned. The same sound should always play on refresh and on submit success, with the resource referred to by its name.

In TeacherFilterActivity, refresh() resets pageIndex to 1, reloads teachers, then calls SoundPlayer.getInstance().playSound(mActivity, 2131034115). That integer is a generated resource ID written inline. It only works while the generated R class happens to assign that exact value. Adding or removing any raw resource can shift it, and then playSound gets the wrong resource or a missing one without any compile error. The submit-result callback has the identical literal. I will replace both with R.raw.sinaweibo, which I take to be the sound this number currently maps to. That should be confirmed against the current generated R before the switch.

This activity already imports com.telsario.edu.stu.R. I will move that import to the end of the import block, after java.util.List, for consistency; it has no effect on behaviour. The callback file needs a new import for R. Other files probably use the same literal, so I should search the codebase for 2131034115 and for other inline resource IDs. A check should confirm that refresh still plays the expected sound and that the call site refers to R.raw.sinaweibo by name, not by number.